The scores list adapter no longer builds against the match model and the odds-visibility component, which now expose their values as Kotlin properties instead of getter methods. The adapter needs to read the same data as before, so every row type keeps its current look: backgrounds, cricket status colours, comments, run rates, tennis sets and points, winner bolding and odds links. The row that shows a third status line must also stop crashing when a match has no such text. It should simply hide that line, as it already does for an empty one.

Right now the adapter reads everything off ExtendedMatch through Java-style calls such as getSets(), getGameScore(), getActiveTeam(), getComment(), getCrr(), getWin(), isLastItemInList() and getMatchOverallStatus(). It also gets its odds config once per adapter through OddsVisibilityComponent.getOddsRemoteConfig(). Those accessors are now Kotlin properties, so each call site has to become a property read: match.sets, match.gameScore, match.activeTeam, match.isLastItemInList, oddsRemoteConfig and so on. The config is still read once, when the adapter is built. isLive() and isOddsInList() are still functions, so those calls stay as they are.

The cricket status switch is the one spot where a plain rename does not work. It used to branch on match.getMatchStatus(), which returned the MatchStatus value used by the when branches for started, innings and break states. The model now offers a different status type through its matchStatus property. StatusHelper uses that property, and it is not the type these branches compare against. Instead of rewriting the cricket branches against that other type, I derive the value the branches already expect with MatchStatus.fromId(match.status). That keeps the colour rules exactly as they are. I still need to check that fromId handles an unknown id without throwing, and that the else branch still falls back to black.

The third status line is a real defect, not just a rename. The code sets the text and then calls getStatusTxt3()!!.length > 0. The comment next to it even says the text has to be non-null. For a match with no third status text, that throws while the row is being bound. Using !match.statusTxt3.isNullOrEmpty() treats null like the empty string and hides the view. The non-empty case behaves as before. I will reword that comment so it no longer claims the text must be non-null.

The tennis blocks still test gameScore != null and then use gameScore!!. A property declared in another class does not smart-cast, so the !! stays to keep the reads compiling. The conditions themselves stay the same: exactly two entries, the match is live, and in the side-odds row the match must also show no odds in the list. Set slots 1 to 5 still read indices 0 to 4 of sets. The bolding for scoreP1, scoreP2, scoreP3, scoreOverTime and penScore keeps its size-2 and strictly-greater rule.

Outside this file, the odds-below row calls setScoresExtra with extra, status3 and notes from its binding. So that binding has to declare those three views in its field list, its constructor and its bind lookup, and the counts in its doc comments have to move with them. The status column goes through StatusHelper.setShortMatchStatus and getGreenMainStatus. The row backgrounds read isLastItemInList, which the base holder now sets from whether another match row follows.

Tests should cover the third status line with null, empty and non-empty text, checking that only the last one is visible and that a null value binds without throwing. They should also check that the last match before a header or at the end of the list gets the bottom background and other rows get the plain one. The cricket statuses should still map to the same colours after going through fromId. Tennis points should show only for a live match with exactly two entries, and otherwise be INVISIBLE rather than GONE. Finally, a win of 0 or 1 should bold only that side's name and score.